The view code that builds form inputs picks each input's kind with a bare number: 2 for checkboxes, 4 for hidden fields, 1 for buttons. In the folder selector view you cannot tell from reading it that the recursive box, the master box and the folder boxes are checkboxes, or that the space ID, folder-selected and repost fields are hidden. The same numbers are scattered across other views. Each input's kind should be readable where the input is created, and the rendered page and posted form should not change at all.

Today every HTMLInput in this view gets its kind from an integer passed as the first constructor argument. The recursive-subfolders box, the master toggle box (the one whose click calls DoToggleAll()) and each per-folder box pass 2. The four fields written in DisplayHiddenInputs pass 4: HTMLHIDDEN_CATSPACEID, HTMLHIDDEN_ADMSPACEID, HTMLHIDDEN_FOLDERSELECTED and HTMLHIDDEN_TREEREPOST. Nothing at the call site says what 2 or 4 means. The comments around them help, for example the note that an unchecked box is left out of the post. But the number itself is opaque, and a wrong digit would quietly render the wrong kind of control.

The fix is to use the named type constants in com.lansadex.xpshared.htmlelements.HTMLInputTypes: CHECKBOX_TYPE where 2 is passed and HIDDEN_TYPE where 4 is passed. In the other views, BUTTON_TYPE replaces 1. The file needs that import next to the existing HTMLInput import. I am not adding a typed wrapper or factory methods such as a checkbox builder on HTMLInput. The constructor already takes the type as its first argument, and every call site follows that pattern. Swapping the literal for a named constant is the smallest change that makes the intent readable without touching the element library's API.

The key edge case is value equality. This is only a readability change if CHECKBOX_TYPE, HIDDEN_TYPE and BUTTON_TYPE hold exactly the integers the calls pass today, and are of a type the existing constructors accept. I still need to check their definitions against what HTMLInput does with the type code. If any of them differs, the rendered type attribute changes and the form breaks silently. For example, the hidden space IDs would show up as visible fields, or the folder boxes would stop posting as checkboxes. I also need to keep both constructor shapes in use. The master checkbox uses the four-argument form, and the others use the three-argument form. Only the first argument changes, so the label strings, the encoded folder name, the NON-NLS markers and the later SetValue and SetChecked calls stay as they are.

The same pattern appears in several other views. The saved-search main view uses 4 for its hidden tree fields and 2 for its check-all and folder boxes. The auth source view uses 1 for its buttons and 2 for its checkboxes. The create-account view uses 4 for its hidden service-point fields. Those get the same substitution and import, so the literals do not linger elsewhere. I should search the project for any remaining numeric first arguments to HTMLInput and convert them too, rather than leave a mix of styles.

The hidden and checkbox names are what the client scripts read, such as the tree repost field and the check-all logic that matches checkbox names. The call sites keep the same name constants, so the scripts need no change. It is worth checking that no script relies on a type-dependent detail that could shift if a constant turns out to have a different value.

A test should render the folder selector view and check the markup. The recursive, master and per-folder inputs should come out as type checkbox, and the four DisplayHiddenInputs fields as type hidden, with the same names and values as before. A direct check that each constant equals the integer it replaces would also catch a silent change in meaning.